The page-cropping screen calls its toolbar, pager and page-change callbacks through unclear names (C, b, a, c, i_2) that don't match the support library's toolbar and ViewPager API. It should use the standard calls, so the toolbar works as the action bar and the "n/total" counter and current page follow swipes.

In the activity's setup, the toolbar goes to a method called C, and the pager gets an anonymous ViewPager.i_2 through viewPager.b. Its three overrides are a(int state), c(float, int) and b(int position). Only b does any work: it sets currentPage and writes position+1 over pageCount into pageText. None of these names map clearly to setSupportActionBar, addOnPageChangeListener or the OnPageChangeListener methods. The scroll callback also takes two parameters instead of the real three, so it could never override onPageScrolled. I'll switch to the framework names and signatures and keep the bodies as they are. The selection logic moves into onPageSelected, and the other two callbacks stay empty.

ShowPageActivity uses the same pattern (C, b, i_2, f(), W0, g) and needs the same renaming, and probably other screens do too. A test should check that selecting position 0 of five pages shows "1/5", that currentPage changes on a swipe, and that the toolbar acts as the action bar.